The editor test's setup resets several pieces of static state by hand with raw reflection. That covers the plan database singleton, the file provider's cached roots, the undo-history key and the recent-plan cache. Each reset is four lines of field lookup, setAccessible and set, which is noisy and fragile. The database and file-provider resets are probably needed by other Robolectric tests as well, and copying them around invites drift. The wanted outcome is the same per-test isolation, expressed briefly and shared rather than repeated. Test behaviour stays unchanged.

Right now openFromList in EditorTest uses java.lang.reflect.Field four times before each test. It nulls PlanDatabase.instance, because the database keeps the first application context it is given. It nulls PlanController.sharedPlanKey so the undo history starts fresh. It nulls ProjectSource.IdProject.cachedData so a plan written in the last second is not served from memory. It also clears the static sCache map of android.support.v4.content.FileProvider so file roots from the previous test's application do not leak. Robolectric gives each test a new application, so all of these statics have to be reset, but the code doing it is repetitive and hard to read.

Two of these resets are about app-level singletons: the database and the file provider cache. Those belong beside the test application, so I plan to call TestApp.forgetDatabase() and TestApp.forgetSharedFiles() instead. Other test classes that touch the database or shared files can then reuse the same resets. I need to check that TestApp really provides both methods, and that the FileProvider one clears the map rather than nulling it, because sCache is final-style shared state. The other two resets are specific to this editor test, so I'll keep them inline. I'll use Robolectric's ReflectionHelpers.setStaticField, which does the lookup and accessibility in one call. Setting them to null stays the same as before. The Field import goes away and the ReflectionHelpers and TestApp imports come in.

No new test is needed. The existing editor tests are the check: they should still pass when run together in one JVM, which is exactly where stale statics would show up as a wrong context, a leftover undo history, or a FileProvider root pointing at an earlier files directory.